On the idiom quiz page, a server reply whose status is 1 but whose answer list is empty still gets stored as the current question. Drawing then fetches again, and a server that keeps replying with an empty list keeps the page fetching in a loop. A tap on an answer button with no question loaded should also do nothing instead of acting on missing data. The wanted behaviour is that such a reply counts as a failed fetch, leaving no question stored, and that taps without a question are ignored.

Right now fetchQuestion in CCYAdActivity accepts any reply whose status is 1, stores it in questionData, and calls refreshWordGrid. refreshWordGrid treats a missing question or an empty answer list as a reason to call fetchQuestion again rather than draw. So when a server answers with status 1 and an empty answer_list, the two methods keep calling each other for as long as the server gives that reply. Its own comment already admits this. Separately, selectOption reads questionData without checking for null, so a tap before any question has loaded works on nothing.

I will make fetchQuestion store and draw only when the status is 1 and the answer list is non-empty. Anything else goes down the existing failure path. I prefer this to adding a guard in refreshWordGrid, because the check belongs where the reply is judged, and refreshWordGrid's own refetch on an empty question can stay as it is. Its comment has to change to say that the loop can no longer happen. In selectOption I will return early when questionData is null. The existing handling of a tap with no matching answer index stays for loaded questions.

The test points the backend at a local server that always returns status 1 with an empty answer_list. After setup it asserts that questionData is null. Then it performs a click on tvAnswer0 and asserts that adapter is still null, which shows the tap did nothing and did not throw.